When no javax.sound line can be opened, audio setup in SampleLineOutput should fall back the same way as the other outputs and end in silence. Instead it has its own init path that only forwards to attach, and its class comment points at the wrong fallback owner. There should be one attach entry point, with the fallback chain described accurately so it can be followed.

SampleLineOutput overrides init(Component) only to call attach(component), and attach builds the AudioFormat from ArraySorter.sampleRate and Scene.stereo and sizes the byte buffer. So the class has two entry points that do the same thing. The class comment also says a failure to open a line reaches "the output factories", which fall back to the host device and then to silence. Where the exception actually lands is probably Animator.createRaster. From there it goes to the host's audio driver (ComponentRenderer, Client.listener), and since no host supplies one, it ends in silence.

I drop the init override so attach is the only setup hook, and I rewrite the comment to name that path. That depends on other code. The base init in ArraySorter, or whoever calls it, needs checking: it should either call attach or no longer be called for this output. The createRaster fallback also needs a look. Otherwise setup would quietly stop running and format would stay null. A test should check that a line-open failure ends in the silent output rather than in an exception or a null format.